The forum topic list items refer to the like-count text view under different names. The one-picture and no-picture layouts use one name, and the picture-detail item still calls it `tvLikeCount`. Code that reaches this view across the item layouts has no single name to rely on. The picture-detail binding should expose the view under the same name the other forum item bindings use, so the care/like count is handled the same way everywhere.

At the moment `ItemListForumTopicListPicDetailBindingImpl` holds a private `TextView` called `tvLikeCount`, taken from `bindings[25]`. Its tag is cleared in the constructor. In `executeBindings` it gets `careAmountText` under the same dirty-flag branch that sets the nickname, date, forum tag and `tvCommentCount`. The sibling bindings (`ItemListForumTopicOnePicBinding`, `ItemListForumTopicNoPicBinding`) are moving to `tvZan` for the view that shows `careAmountText`, next to an `ivZan` icon. This detail binding is the odd one out.

I'll rename the field to `tvZan` and keep everything else the same: the `bindings[25]` index, the `setTag(null)` call, and the `careAmountText` binding. The layout XML id for this item probably needs the matching `@+id/tv_zan`, and I should check that. If the abstract `ItemListForumTopicListPicDetailBinding` base or any adapter refers to `tvLikeCount`, those also need a look, or compilation will fail there. A plain rename is better than adding an alias field, because two names for one view would keep the inconsistency alive. A test should check that binding an item puts `careAmountText` into the view at index 25, and that `tvCommentCount` still shows `commentAmountText`.